The collectors build and report metrics through MonitorSDK entry points with meaningless one-letter names. The letters even differ between collectors: c and g in some, a in others. Reading or maintaining this reporting code is error-prone. Callers should use descriptive names for creating and reporting a metric, with no change in behaviour.

This collector builds its metric with MonitorSDK.c(namespace, NIMO_PUSH_KEY, mValue, EUnit.s). When the dimension map is non-empty, it attaches "platform"="adr" followed by the params; in either case it then sends the metric with MonitorSDK.g(metric). Other collectors call the same two operations as MonitorSDK.a with four arguments and MonitorSDK.a with one. The names say nothing about what they do, and the same step goes by different letters in different places. I want each call site to read as createMetric and reportMetric. Wrapping the old calls locally in every collector would be worse, because that hides the names in many places instead of fixing them once.

The arguments stay identical: namespace, key, mValue, EUnit.s. The dimension-building logic stays as it is, including the case where a metric is sent with no dimensions. Every collector that calls the letter-named methods has to switch at the same time, and the SDK has to expose the new names. I still need to check how the SDK side provides them. A test should confirm that this collector still builds one metric with the same name, value, unit and dimension order, and reports it exactly once.